The phrase adapter's view-binding code keeps a flag that says whether the current index is the blank slot, and this flag is named `z`. Readers have to trace the branches to see what it means. The flag should have a name that says what it holds, and the visibility and image behaviour must stay exactly as it is.

In PhraseAdapter, both the TextView branch and the ImageView branch read `getBlank_index()` and take its first entry with `CollectionsKt.getOrNull`. If that entry equals `index`, they set a boolean to false, and otherwise to true. The TextView branch then uses the boolean to pick VISIBLE or GONE, and the ImageView branch uses it to pick `imageOff` or `imageOn`. The value is true exactly when this index is not the blank one, so I'll call it `notBlank` in both branches. I won't flip it into something like `isBlank`, because that would mean swapping the assignments and the ternaries, and that risks changing behaviour in a change that should be naming only. The null list, the null first element and the matching index must all keep mapping the same way.

The companion files get the same treatment: PhraseDetailActivity (`hidden`, `okButton`, `cancelButton`), NativeAdCardView and TextItemView. No logic changes. A test would only need to confirm that when the index matches the blank index the text is GONE and the image is `imageOn`, and otherwise the text is VISIBLE and the image is `imageOff`.